The result-screen restore test builds its own throwaway anonymous interstitial ad, with arrays to capture the callback and the shown flag. Meanwhile the main-screen tests keep an equivalent fake ad as a nested class of their own. Two copies of the same fake drift apart and clutter the tests. One shared fake ad should serve both test classes.

In ResultTest, the restore-after-ad test makes an anonymous InterstitialAd subclass. It stores the FullScreenContentCallback in a one-element array and sets shown[0] when show is called. The test then asserts shown[0] and calls callback[0].onAdDismissedFullScreenContent() to let the activity finish. MainActivityTest already has a nested LoadedAd class that does exactly this with plain fields. The one-element arrays are only needed because an anonymous class can't assign to locals, and they make the test harder to read.

I'll move LoadedAd into TestSupport, since it already holds shared helpers, and delete the nested copy from MainActivityTest. ResultTest then does new LoadedAd() and reads ad.shown and ad.callback directly, so the FullScreenContentCallback and InterstitialAd imports go away. TestSupport needs those imports plus android.app.Activity. MainActivityTest probably picks up the class through the same package. I should check whether its Activity import is still used elsewhere. The behaviour the test pins down stays the same: the ad is shown on restore, the activity doesn't finish until dismissal, and both rows end up restored.